ElanFragment, along with the other cursor-backed list fragments, refers to its fragment base class, loader callback interface, loader type and cursor adapter base only through short, unclear names such as l, V.a_2, e_2 and h. That makes the code hard to read, review and maintain. It should instead use the support library's Fragment, LoaderManager.LoaderCallbacks, Loader and CursorAdapter types by name. Behaviour must stay the same: the Elan list still loads from its cursor loader and fills its adapter.

Right now ElanFragment extends l and implements V.a_2<Cursor>. onCreateLoader returns e_2<Cursor>, the two a(...) callbacks take e_2<Cursor>, and the inner ElanAdapter extends h. From how they are used, these are the support-library fragment, the loader callbacks interface, the loader and the cursor adapter. Their names just don't say so. Every reader has to work out the mapping again, and the same mapping repeats across CameraListFragment, ElanListFragment, RoomsFragment, DevicesFragment and AccountsFragment. So I'm applying one rename across all of them: l becomes Fragment, V.a_2 becomes LoaderManager.LoaderCallbacks, e_2 becomes Loader, and h becomes CursorAdapter. In AccountsFragment, d_2 also becomes CursorLoader.

In this file I use plain imports rather than fully qualified names. The file already imported the short forms, so the class and method signatures stay compact. I only touch type names. The callback method names a(...), the h() context calls and the body of onLoadFinished stay as they are, including the adapter == null check that creates ElanAdapter(h()). Renaming those is a separate concern.

The main risk is signature matching. Each a(Loader<Cursor>, Cursor) and a(Loader<Cursor>) has to still override the interface methods. ElanDao.createCursorLoader(h(), true) has to return something assignable to Loader<Cursor>. ElanAdapter's constructor and overrides have to line up with CursorAdapter. I'll confirm all of this with a full build, since other files change in step. Beyond compiling, a check should confirm that the Elan list still populates from the loader and still does nothing on reset, exactly as before.